The remove-object editor screen is hard to maintain and misbehaves in one visible way. When no suggestion message is due, the removal tooltip appears, but closing it never records that it was seen, so it comes back on every visit. The screen also depends on helpers with unclear names for the tutorial animation, the activity-result callback and the preview touch handling, and the tool listener cannot reach the custom views without casts. The tooltip should show once and then stay hidden. The screen should read plainly and compile cleanly against the code around it.

Right now `RemoveObjectActivity` holds an `EditorBinding`, a `Lazy` view model from an unclear `ej` package, and a result launcher built from `v(new d_2(), new t_2(this, 0))`. None of these say what they do. In two places the tutorial animation is started by adding `h_2.PLAY_OPTION` to `animationView.p` and then calling `animationView.j.j()`. The preview button's touch listener is `com.google.android.material.textfield.h_2(this, 3)`, and the suggestion stub is configured with `SuggestionConfigs.DEFAULT`. Each of these needs a detour to understand, and reaching into the animation view's fields is fragile.

The visible bug is in the removal tooltip check. If `shouldShowSuggestionMessage` is true, the code sets `SHOWN_REMOVAL_TUTORIAL` without showing anything. Otherwise it shows the tooltip with `b1_2.C` as the close callback. The existing comment says that branch leaves the flag unchanged, so the guard `!j_2.m("SHOWN_REMOVAL_TUTORIAL", false, ...)` stays true and the tooltip returns on every visit. My fix is to pass a callback that writes the flag with `j_2.D(..., true, ...)` when the tooltip closes and returns `Unit.INSTANCE`. I write the flag on close rather than when the tooltip appears, so a user who leaves mid-tooltip still sees it the next time.

For the other pieces I use the standard APIs. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, and its callback calls `refreshEditorState()`. I need to confirm that `t_2(this, 0)` did only that and nothing more. Both animation call sites become `playAnimation()`. The lazy types move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The lambda factory becomes a view-model creator in `app.subscription`, and the suggestion stub takes a `ViewPosition` from `app.editor.handlers`. The preview listener becomes a named `View.OnTouchListener` that takes the activity. I keep it a touch listener, because the existing comment says it has to react to both press and release.

Binding is the larger change. I add a subclass of `EditorBinding` built with the same constructor arguments. It exposes `aiToolView`, `toolbar`, `editorView`, `minimap` and `suggestionMessageViewStub` under their real custom types. The activity then creates that subclass at the existing point in `onCreate`, and the comment that binding must be assigned before `refreshEditorState` still holds. `ActivityListener` gets an `onToolSelected` that switches the toolbar and the AI tool view between `VISIBLE` and `GONE` and calls `setManualMode`. In manual mode it also resets the AutoAI tab and runs `runManualModeCheck`. In auto mode it calls the current tab's handler only once the lifecycle is at least `STARTED`, because `onCreate` runs the tab itself.

I also make `viewModel` private, so I need to check the other callers and make sure they go through `getViewModel()`. I add two small entry points. One runs the manual-mode check after the brush tooltip closes, so the lasso tooltip can follow. The other dismisses the AI tutorial when the dialog closes. `ApplyUiStateCoroutine` reads `activity.suggestionMessage`, but the field is named `suggestionMessageController`, so it has to be renamed there too. While I am in that file, its unclear flow and collection helpers move to `MutableStateFlow.compareAndSet` and `Collections.emptyList()`.

A test should open the screen with the flag unset and no suggestion due, then check that the removal tooltip appears and that closing it sets `SHOWN_REMOVAL_TUTORIAL`. On a second visit it should not appear. With a suggestion due, the flag should be set and no tooltip shown. Returning from a launched activity should trigger `refreshEditorState`. Selecting MANUAL and then AUTO should swap the views' visibility as described.